The Robolectric tests have two separate helpers for seeding data through the fake backend: one on the screen test helper and one in the repair test data class. Setup code, such as PartsActivityTest's outbound receipt seeding, should go through a single shared backend entry point. That way HTTP plumbing is not duplicated and the helpers do not drift apart.

Right now PartsActivityTest seeds its fixture by calling Screens.post for partsOut/add.do and partsOut/pop.do. Screens.post builds an OkHttp form from name/value pairs and posts it to Backend.server.baseUrl(). It then parses the reply with fastjson. RepairAuditOneTest instead uses RepairData.call for equipment/add.do, which probably does the same thing. Two copies of that plumbing in different helper classes is the real issue. Backend already owns the server, start, login and await, so it is the natural home for a single call(path, params...) returning a JSONObject.

So I'm moving the posting logic into Backend.call and deleting Screens.post along with its now-unused OkHttp and JSON imports. Screens.part and Screens.stock then use Backend.call internally. Every test that seeded with Screens.post switches over too: PartsRequestTest, OutboundReceiptTest, InboundReceiptTest, PartsAddTest and this one. RepairData.call probably needs the same folding in, or at least a check that nothing else still uses it. Behaviour must stay identical. The params are still even-length pairs, and the reply is still parsed as an object with "data". The existing tests passing unchanged in their assertions is the check.